In the account level rights screen, the adapter setup code gives its two lookup maps misleading names. The map that holds the item binding variables is called "layouts", and the one that holds the position binding variables is called "rights". Its comment also says layouts are keyed by class. A maintainer who adds a new item type could easily fill the wrong map. The names and comment should say what each map really holds, with no change in behaviour.

Right now initAdapter builds two HashMaps keyed by item class name. One maps AccountLevelInfo to BR.levelVo and AccountLevelRightsVo to BR.rightsVo. The other maps the same classes to BR.levelPosition and BR.rightsPosition. Both go into the AdapterModule constructor along with a null item list. The first map is named "layouts" and the second "rights", but neither holds layout resources or rights data. They hold data-binding variable IDs for the item and for its position. The comment above them repeats the "layouts" wording. Anyone adding a class would likely think the first map wants a layout ID, and that is how a wrong entry gets in.

I'll rename them to variableIds and positionVariableIds and rewrite the comment to match. I'll keep the warning that each new item class needs an entry in both maps, since that rule still holds. The BR constants, the null initial list, the argument order and the empty SparseArray of click listeners all stay the same. The maps are local, so nothing outside this method changes. It's still worth checking that AdapterModule's parameter names agree with this meaning. A test only needs to confirm that the adapter still binds levelVo/levelPosition and rightsVo/rightsPosition for each item type as before.